The lock screen's top-bar handling (back finishes the screen; the settings button opens lock settings with the device, hardware version and current session key, guarded against double taps) lives in an inline lambda inside view setup. It can only be exercised by driving the real view, so it cannot be unit-tested. The outgoing signature commands are logged through the general BLE logger instead of the dedicated signature log call. The key-list log line renders raw bytes as text, which is unreadable. I want this behavior testable directly, signature logging routed consistently, and that log line in hex.

Today `initView` in `LockBleActivity` passes a lambda to `navBar.setOnNavBarClick`. For `LEFT_FIRST` it calls `finish()`. For `RIGHT_FIRST`, if `FastClickGuard.isFastClick()` is false, it builds an intent for `LockSettingsActivity` carrying `intent_bean` (the device), `hardwareVersion`, and `sessionKey`. The comment notes that `sessionKey` is null until authorization succeeds. The logic is fine, but because it is anonymous, a test has to inflate the layout and fake a tap on the nav bar just to check which intent goes out.

I'll move the body into a package-private instance method, `onNavBarClick(CommonNavBar.NavBarItem)`, and register it with a method reference. It stays package-private, not private, so a test in the same package can call it directly, and not public, so it doesn't widen the activity's API. `LockActivity` gets the same treatment, which keeps the two lock screens alike. `DeviceCheckBindActivity` uses a static helper that takes the activity instead, but an instance method fits here because the handler reads several fields: `device`, `hardwareVersion`, `sessionKey`. The body moves over unchanged. The fast-click guard still wraps only the settings branch, and `sessionKey` is still passed even when null. That null case is deliberate, since settings opened before authorization should see no key. I must not tighten it into a null check.

The second need is logging. Each place that builds a 16-byte command (0x35, 0x28, the timestamped one, 0x25, 0x41), fills it with random bytes, and sends it encrypted logs the plaintext through `BleUtils.log("BleSig", ...)`. Other lock screens send the same kind of command and should log it through the signature-specific call, so I'll switch all five sites here to `BleUtils.logSig` with the same tag and the same `HexUtils.toHex(command, true)` formatting. I need to check that `logSig` exists with a `(String, String)` signature, or add it alongside `log`. I'll also grep this class to make sure no "BleSig" call is left on the old path.

The third point is the 0x28-response branch. It copies 14 bytes starting at `2 + valIndex` into `randomData` and logs them with `HexUtils.bytesToString`. That interprets the bytes as characters and produces noise. Using `HexUtils.toHex(randomData)` makes the line readable and matches how every other byte array in this file is printed. I need to confirm a single-argument `toHex` overload exists. The label `"hardwareVersion: "` on that `PushLog.log` call is misleading, but I'll leave it alone rather than mix a relabel into this work. The parse through `CryptoUtils.parseKeyList` is untouched.

For edge cases: `onNavBarClick` receives only `LEFT_FIRST` and `RIGHT_FIRST` in practice, and any other item should still do nothing, as before. Because `FastClickGuard` is probably static and time-based, tests calling the method twice will see the guard's state carry across calls. They should either expect that or reset it.

A test should pin down four things. `LEFT_FIRST` finishes the activity. A first `RIGHT_FIRST` starts `LockSettingsActivity` with the three extras, including a null `sessionKey` before authorization and the real key after. An immediate second `RIGHT_FIRST` starts nothing new. Finally, the key-list log renders hex for a known 14-byte input.